Several form plugins in the promotion and retail price area are cluttered with casts that do nothing. Values that already come back with the right type are still cast: page cache lookups cast to String, entity lookups cast to DynamicObject, and the result of the F7 owner lookup cast as well. The IDE flags these, and they make the code look as if the types were uncertain when they are not. Please clean up the promotion limit edit plugin, and the retail price plugins alongside it, so they read cleanly. Behaviour must stay exactly the same.

The promotion limit edit plugin casts values whose declared type already matches the variable they are assigned to. The page cache `get` calls used with `PAGE_CUSTOMERRANGE` are cast to String in `refreshChildPageOwner`, in the status handling that locks or unlocks toolbars, and in `saveOrUpdateCustomerrange`. `policyEntry.getDynamicObject("promotionpolicy")` is cast to DynamicObject. The two `getF7Value("owner")` calls, one in `beforeF7Select` and one in the policy filter building, are also cast. These casts change nothing at runtime. They only add noise and draw warnings.

I will drop only the casts that the compiler does not need. `getDynamicObject` already returns DynamicObject, and the page cache `get` already returns String. `getF7Value` probably returns a type that can be assigned to DynamicObject directly, maybe through a generic. I will confirm that by compiling. If it turns out to return Object, that cast has to stay. I will leave `(DynamicObject) this.getValue("promotionpolicy")` as it is. `getValue` returns Object there, so the cast is required. For the same reason the `(Object) 0L` in the ternary stays too, because it keeps both branches at the same type. I could also tidy other things in the same area, such as the `toString().trim()` on status or the null handling. I will not, because that would change behaviour, and this task is meant to be purely cosmetic.

A redundant cast never fails, and casting null yields null. So the null checks keep the same meaning after the cleanup. If no owner is set, `beforeF7Select` still shows the "请输入 销售渠道" error and cancels the selection. The later filter code still relies on that cancellation before it dereferences `owner`. A missing `promotionpolicy` on a policy row is still skipped by the `policy == null` check.

The sibling plugins need the same treatment. In the retail item price plugin, `getEntryEntity("userangeentity")` is cast to DynamicObjectCollection, and `channel` is cast again even though it is already held as DynamicObject. The cast on `getValue("channel")` itself stays, because that call returns Object. In the retail price list plugin, `BusinessDataServiceHelper.load` is cast to DynamicObject[], and `getDynamicObjectCollection("pricedetailentity")` is cast to DynamicObjectCollection. Both casts are redundant.

No new logic comes in, so the main check is that everything compiles with no new warnings. Existing flows should behave as before. With no owner set, an F7 selection should still be blocked. The promotion policy lookup should still exclude policies already chosen on other rows and should still filter by owner. Saving the customer range and switching bill status should still read the child page through the cached page id. In the retail plugins, disabling a price list should still mark its detail entries, and changing the channel should still rebuild the usage range.